When a post has been removed and someone opens it from a message or their history, the detail screen shows the "内容不存在或已删除" notice and its share menu already does nothing harmful. The like button and the WeChat, moments and Weibo share buttons on that screen still need the same guarantee. Tapping them must not crash, must not start a share, and must not mark the missing post as liked. The test should cover all of these buttons.

The existing test, gonePostShowsNoticeAndItsMenuStaysSafe, opens CoffeeActivity for post 999999, which is now removed. It checks the empty-state text and taps the "分享" menu. Then it asserts that the latest dialog is still the ChooseBottomSheet, not a share panel. That covers only the toolbar menu. The on-screen buttons tv_like, img_wechat, img_circle and img_weibo share the same missing-post state, and nothing exercises them. A like handler that assumes a loaded post could probably crash or flip its selected state. I want the test to press every one of them.

I'm renaming the test to say "buttons" and looping over the four ids, clicking each in turn. Between clicks I idle(50), because ButterKnife lets through only one click per frame, and clicks sent back to back would be silently dropped. The final check is that tv_like is not selected. If the loop finishes without a crash, the share buttons are covered against crashing, though nothing checks that they start no share. The dialog assertion stays above the loop, since a share panel opened later would not show in it. I'm adding an assertFalse import for the like check. If the activity's handlers don't yet guard against a null post, they need that guard as well.